The file download fragment is harder to read than it should be. The list that collects which resource positions still need fetching has a name suggesting it holds lengths, and the loop over it uses a meaningless variable name. The cancel branch builds a second handle to a file the loop already has. The view lookup also carries a cast that the platform's generic `findViewById` no longer needs. I want these tidied so the download flow reads accurately and matches the same cleanup happening across the other fragments and adapters. Download and cancel behaviour must stay exactly the same.

In `runInBackground`, the first pass walks the resources and queues each index still to download into a list called `lengthsForUpdate` before opening a connection. A comment there says a file whose size query fails is still attempted in the second pass. The list never holds lengths; it holds positions into `resources` and `filePaths`. The second pass iterates it with a variable named `integer` and uses that to pick the URL and target path. Anyone reading it has to work out what the list means from how it is used. I'll rename the list to something that says it holds the indexes still to download, and call the loop variable `index`. The emptiness check that returns true early reads naturally after that.

In the cancellation branch, when the target file exists, the code creates a fresh `File` from `filePath` just to compare its length against the expected length in `lengthMap` and delete it on mismatch. The loop body already has a `file` object in scope for this path, so I'll reuse it instead of building a duplicate. I still need to confirm that `file` is built from the same `filePath` and is not reassigned before this point. If so, `length()` and `delete()` behave exactly as before, since both read the filesystem each time.

In `onCreateView`, the cast on the `LoadingView` lookup is redundant because `findViewById` now infers the target type. I'll drop it, as the neighbouring fragments, `LoadingView` itself and `PoseAdapter` do for their lookups. I'm deliberately not restructuring the two-pass download, the length accounting or the success counting. The point is clarity without any change in behaviour, and a bigger rewrite would hide that.

A test should pin down that every queued index is downloaded to its matching path, including one whose size query failed. It should also confirm that cancelling mid-download deletes a partially written file whose length differs from the recorded length. Finally, a file whose length already matches must be kept, and an empty queue must still report success right away.